The related-course adapter takes a value called courseId in setData, but it is only used as the reference time when working out each course's status against its start and end dates. The name misleads readers and invites callers to pass a real course id. It should be named for what it is, the current system time.

Right now setData keeps the second argument in a field named courseId. onBind passes that field as the first argument of DateUtils.getCourseStatus, next to the model's start and end dates. That argument is probably the current or server time that the dates are compared against, so courseId describes the wrong thing. I am renaming the parameter and the field to sysTime. I am not adding a second argument or leaving the old name in place, because nothing in the adapter uses a course id. The null guard stays as it is: if either argument is null the call is ignored and the adapter keeps whatever data it had before.

This is a rename only. The same value flows into getCourseStatus, so status matching and the "开课中" branch behave as before. I still need to check each caller of setData. If one actually passes a course id, the status has been computed from the wrong input, and that caller needs fixing. A test should call setData with a sysTime that falls between start and end, and check that the row shows the in-progress state with the update time.